The expanded list screen no longer builds against the current view model, theme model and UI helper APIs. It still uses the older property names for its observable data, list type and filter counts. It also uses older theme colour fields, old helper parameter names and the old sort sheet. It needs to compile again with no change in behaviour. Theming, the search hint with its icon, the filter and sort sheets, banner ads in the list and the filter badge must all work as before, because this screen is how attendees and exhibitors browse event lists.

Right now ListExpandedFragment talks to its view model through property-style names: dictionaryLiveData, containerLiveData, loadingLiveData, the three filter*LiveData streams, listType, filterCount and availableFilter. The theme block reads generic colour fields: backgroundColor, headerColor, iconColor, textColor, fieldColor and accentColor. The search hint icon is tinted with tintDrawableBlended(color, alpha = .3f). The filter sheet and the list adapter are built with named arguments, the search view's filter type is assigned as a property, and the sort sheet is tagged with SortBottomSheet's class name. The neighbouring screens (MoreFragment, LeadNotesFragment, SwipeFragment) are moving to the same current APIs, such as dictionaryData and themeColors. So the mismatch is in the names at these call sites, not in what the screen does.

For the view model I switch to the names it exposes now. That means dictionaryData, loadingData, filterOptions, filterValues and filterState for the observed streams, and getter calls for getContainerLiveData(), getListType(), getFilterCount() and getAvailableFilter(). The filter sheet still gets a single "ARG_LIST_TYPE_IDS" argument holding the list type, and the filter badge is still refreshed from the same two values. Only the way I reach them changes.

The theme colours need the most care, because a wrong mapping still compiles but recolours the wrong view. I use a fixed mapping. Page background becomes themeMainBgColor. The search header becomes themeNavBgColor. The cancel button and the back and question icons become themeNavTextIconColor. Body and hint text become themeMainTextIconColor. The search field and the filter view background become themeContentBgColor. The accent passed to the adapter's setColors becomes themePrimaryBgColor. The hint colour is the same themeMainTextIconColor passed into buildSearchHint, so the icon and the text stay matched. The helper's parameter is now called ratio, and I keep the .3f value.

For addFragment and the ListExpandedAdapter constructor I drop the named arguments and pass everything positionally, keeping the existing order. The parameter names probably no longer match, or the declarations are probably on the Java side, where named arguments are not allowed. With positional lambdas, the banner load and impression callbacks get explicit AdLocation and BannerAdInfo parameter types so they resolve without relying on the old names, and I import both. The filter type is set through setFilterType rather than property assignment, likely for the same reason. The sort sheet tag becomes ListSortFragment's class name. That sheet's tag must match whatever looks it up later, so that lookup still needs a check. The SortBottomSheet import goes, and hideKeyboard is imported. I probably call it elsewhere in this fragment, which I still need to confirm.

Edge cases stay as they are. The dictionary is still read once, when the hint is built, with the same fallbacks to empty strings. A null container still passes null colours to parseColorOrDefault, so defaults apply. The loading container still follows the loading flag alone. Renaming the streams must not change which lifecycle owner observes them, and every observer still uses viewLifecycleOwner.

A test should pin down that each themed view gets the colour mapped above for a known ThemeColors value, and that the hint icon is tinted with the text colour at a .3 ratio. The filter sheet should get the list type under "ARG_LIST_TYPE_IDS" with "Bottom" for both style arguments. The sort sheet's tag should equal ListSortFragment's class name. The filter badge should show getFilterCount() and getAvailableFilter(). The adapter's banner callbacks should reach loadBannerAd and trackBannerAd.